Several screens that other parts of the app open with hand-built intents have no automated tests. These are the full-screen photo slider reached from an ad's photos, the single-photo viewer reached from a dealer's avatar with its "save" action, the cash-loan screen when nobody is logged in, and the banner detail page that receives its image, title and description as extras. If a caller and one of these screens stop agreeing on extras or layout, users get blank or broken pages and nothing catches it. The suite should check that each screen opens the way its callers build it and behaves as expected.

The dealer-appraisal test class already drives real screens against the test backend through shared helpers. `startDrawn` and `start` launch an activity, `waitFor` polls a condition, `click` taps a view, `next` fetches the activity a screen started, `dealerPage` opens a dealer's page, and `shows`/`rootOf` search the view tree for text. The screens I want covered are all launched by other screens with extras. The ad detail (`ActivityDetailIklanBaris`, keyed by `iklan_id`) hands its photos to `SlidePhotoIklanActivity`. The dealer avatar opens `PhotoViewActivity`. The cash-loan entry opens `BannerActivity` with `img`, `judul` and `deskripsi`. None of these hand-offs is checked today, so a renamed extra or a missing view would only show up on a device.

I'm putting these in this class rather than starting a new one. The helpers, the buyer phone constant and the dealer-page navigation are already here, and reusing them keeps each test to a few lines. The tests need imports for the new activity classes, for `SplashLogin`, and for `DownloadManager` and `Context` to reach the download service. `DanaTunaiActivity` is used without a new import, so I need to check it already resolves in this file.

For the photo test, I open ad 108 and wait until the `viewPager` adapter has at least one page. The adapter loads asynchronously, so asserting right after launch would be flaky. Then I tap the `imgIklan` view inside the slider. I assert that the next activity is `SlidePhotoIklanActivity` and that its own pager has the same page count as the ad's. That pins down that every photo is passed along, not just the tapped one. On the dealer side, I tap `avatarDealer` and expect `PhotoViewActivity`. Then I fire the `save` menu item through Robolectric's `clickMenuItem`, which must return true, so the item has to exist and be handled. After that I expect the toast "Menyimpan gambar" and a first enqueued `DownloadManager` request whose URI ends in "dealer.png". The URI check depends on the avatar file name the test backend serves, so I should confirm that fixture really uses that name.

For the cash-loan test, a fresh launch with no session should show `layoutNotLogin`. Tapping `btnLogin` should start `SplashLogin`, and I check that by component class name. Then I start `BannerActivity` the way its caller does, with an image name, a title and a description, and assert that both texts appear on screen. This catches mismatched extra keys directly, because the screen would render without the text.

Other parts of the project are changing alongside this. One is an account-screen test set, and another is a fix in `ActivityDetailTbNew`, where the 200 branch read its success message from the error body and now takes it from `response.body().getApiMessage()`. Neither changes what these two tests rely on, but I'll run the whole suite together to make sure the shared helpers still behave.